When the playlist loader fails during a refresh, the playlist manager leaves the status at LOADING, so anything watching it waits forever instead of learning that loading went wrong. Failed loads should report ERROR_LOADING. Separately, when an expansion has already been marked CANCELLED_EXPANDING, the later broadcast step can update the status and broadcast an error a second time, or mark the cancelled run as ERROR_EXPANDING. A cancelled expansion should be reported once, as cancelled, and never as an error.

In the load path, after `playlistLoader.load(this, _filename)`, the code only acts when the loader is neither cancelled nor failed. If `hasFailed()` is true nothing happens and the status stays as it was, which is LOADING when called from `onHandleIntent`. The comment there even says so. That is fine for cancellation, because something else presumably moves the status on. A failure has no such follow-up, so observers see LOADING indefinitely. I'll add an else-branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`, and update the comment so it only describes the cancelled case as leaving the status alone. Cancelled-but-not-failed still does nothing, as before.

In the expansion broadcast step, the first check is that `playlistExpander` is non-null and cancelled. If so, the code sets CANCELLED_EXPANDING and broadcasts an error. The final else assumes an error and sets ERROR_EXPANDING. If the status is already CANCELLED_EXPANDING, probably because the cancel path set it earlier, the first branch fires again and broadcasts a duplicate. If the expander reference was dropped, the else turns a cancellation into ERROR_EXPANDING. I'll guard both branches on `status != PlaylistStatus.CANCELLED_EXPANDING`, so an already-cancelled run falls through silently. I prefer this to restructuring who sets the status, because it stays local. The success branch in between keeps its current condition.

Tests should check three things. A failing loader yields ERROR_LOADING. A cancelled expansion produces exactly one status update and one error broadcast. A cancelled expansion never ends as ERROR_EXPANDING.